AnnotationText still calls opaque single-letter helpers in its flag and hit-test code. Clearing the word-break and no-clipping bits goes through `DrawTextStyles.Underlying.g(...)`, and the point-in-rectangle checks in hit testing go through `rect.d(...)`. Someone reading the class cannot tell that these mean "complement the mask" and "does the rectangle contain the point" without looking up each helper. The same cleanup is happening in other classes. This file should call the existing, meaningfully named equivalents so its intent is obvious, and the text-style and hit-test results should stay exactly as they are.

In the two setters, one for word breaking and one for clipping, the "on" branch ORs the flag into `textStyle`. The "off" branch ANDs `textStyle` with `DrawTextStyles.Underlying.g(flag)`, which is read here as the bitwise complement of the mask. In the hit test, `rect.d(point.ha())` decides whether the point falls inside the preferred-size rectangle, when there is no editor and modify is enabled. The same call decides whether it falls inside `pixelBounds` inflated by `HandleSizeValue`. The logic is fine; the names hide it. `g` and `d` say nothing, and elsewhere in the project the same kinds of calls are being moved to `and`, `notEqual`, `equal` and `setCursor`.

The fix is to use `Underlying.not` for the complement and `contains` for the rectangle check. I am keeping the surrounding expressions as they are: the `and`/`or` composition, `rect.assign`, `rect.inflate`, and the `mValue` unwrapping. I am not rewriting the clearing as raw Java `~`/`&` on the underlying integers. That would step outside the wrapper types the rest of the class uses and would not match how the neighbouring files are being cleaned up. I still need to confirm that `not` and `contains` exist on these types with the same semantics, and that `contains` has the same edge handling as `d`. Points exactly on the right or bottom edge are the case where a different inclusivity would quietly change which handles get selected. Other call sites of `g` and `d` in this file, or in classes outside this set, probably deserve the same treatment, but that needs a search.

Tests should pin down behaviour, not names. Turning word break, then no-clipping, on and then off should restore the original `textStyle` and leave every other bit untouched. A point inside the preferred size with modify enabled and no editor should return Select and Activate plus value 7. Points inside the inflated bounds should be selected, points just outside them should not, and boundary points should behave as before.